The per-tab account binding in the NSDQ stocks transaction screen cannot be tested directly. It binds the list only to the current tab, clears the previous account on reload, and skips that clear on first load. A test should lock this behaviour down.

Today `bindAccountSelectors` is private. It takes a `StocksBuySellEntryNsdqMobileOutput` and binds accounts only to the current tab's selector, checked through `selectedTab == 0`. When `firstLoad` is false it first clears the previously chosen account. The method's comment says the other tab keeps its existing source and listener. Because the method is private, a test can only reach it by driving the whole activity load or by using reflection. Both are brittle.

I'll lower its visibility to package-private. That is the smallest widening that lets a test in the same package call it, without exposing it to other packages. I'll also move the `StocksForBuySellNsdqMobileOutputSpec` import; this has no behavioural effect. The test, probably a new file in this package, should check three things. Only the selected tab's selector receives the accounts. The other tab's source and listener stay untouched. The previous account is cleared on a reload but not on the first bind.